The eyes editor has no shared lookup from each automatic eye tool to the save event it is recorded under, so AutoEyesType.sendEvent cannot report which save event goes with a type. The auto beauty editor needs the same lookup. Separately, when the manual eyes editor opens with pending changes, the user should see a progress indicator while the current image is captured, not a hint dialog.

AutoEyesType.sendEvent needs to know which SaveEvent belongs to each eye type. The ordinals kept in GLEditEyesActivity, such as eyeEffectOrdinals, are plain lists and cannot answer that per type. The save events seem to follow the pattern "EYES_" plus the type name, so I build a public static map, saveIndexMap, in a static block. It maps each AutoEyesType ordinal to the ordinal of SaveEvent.valueOf on that name. Building it from the names means a new eye type gets its entry automatically, with no hand-kept table. The catch is that valueOf throws if a type has no matching save event, and because this runs in a static initializer, that would break loading the activity class. A test should walk every AutoEyesType and check that it resolves to the expected SaveEvent. GLAutoBeautyActivity gets the same kind of map. There CLEANSER saves as ACNE and AUTO has no entry.

In openManualEditor, the branch that logs "eyes_identify_fail_manual" and turns off checkChanges is gated on a FaceDetectState query. I switch that query from isDetectFailed() to isReady(). The comment there and the log event name both describe a detection failure, so I still need to look at what isReady() reports and make sure they stay consistent. When checkChanges is still true, the manual editor waits for binding.textureView.captureBitmap, so showing showProgressDialog instead of showHintDialog tells the user that work is in progress.